In the purple crystal armor client registration, each of the four armor pieces (helmet, chestplate, leggings, boots) overrides getArmorTexture. The third parameter is typed EquipmentClientInfo.Layer but is named layerType. Right next to it, the second parameter, slot, is typed EquipmentClientInfo.LayerType. That makes the signature confusing to read, because the name suggests the wrong type. Please name the parameter so it matches its type in all four overrides, keeping behaviour exactly as it is. This is a readability cleanup that should make future edits less error-prone.

Each armor item is registered with an anonymous IClientItemExtensions. Each extension holds a final ResourceLocation that is parsed once when the extension is built. Its getArmorTexture override ignores every argument and returns that cached texture. The helmet, chestplate and boots use the layer_1 texture and the leggings use layer_2. The signature takes an ItemStack, an EquipmentClientInfo.LayerType called slot, an EquipmentClientInfo.Layer called layerType, and a default ResourceLocation.

The problem is naming only. A parameter of type Layer called layerType sits beside a parameter of type LayerType. A reader can easily assume layerType holds the LayerType value. Anyone who later wants to branch on the layer kind may reach for the wrong argument. The simplest fix is to call the Layer parameter layer, so the name follows the type. I could also rename slot to something like layerType, since slot is arguably misleading too. But that would swap meanings between two parameters in one step and make the cleanup harder to review. I'm leaving slot as it is.

Parameter names in Java are not part of the override signature. The rename therefore can't break the override relationship with IClientItemExtensions, and it changes no runtime behaviour. None of the method bodies read the parameter; they all return armorTexture. That means nothing inside the bodies needs updating. I'll apply the same rename to all four overrides so they stay consistent. Changing only some of them would bring back the confusion this cleanup is meant to remove. Nothing outside these overrides refers to a parameter name, so no other code has to change. The cached textures and the item each extension is registered for stay as they are.

There's nothing new to test in the behaviour. The check that matters is that the project still compiles and each override still resolves against the interface method. A quick in-game or render check can confirm that each piece still shows its expected texture: layer_1 for helmet, chestplate and boots, and layer_2 for leggings.